The accessors on VideoObject are named for something other than what they hold. The list thumbnail comes back from getChannelId(), the view count from getPublishedAt(), likes from getStartMillis(), the HD stream URL from getCategory(), and so on. Every caller, including the comment screen and both floating players, needs a comment to explain which getter really means what. That makes each edit error-prone and invites bugs where the wrong value gets shown or stored. The accessors should be named after the values they carry, callers should read naturally without translation comments, and behaviour should stay exactly as it is now.

In CommentFragment, bindVideoInfo pulls most displayed values through a misleading getter. The thumbnail URL comes from getChannelId() and the channel avatar from getPlaylistId(). Views, likes, dislikes and subscribers come from getPublishedAt(), getStartMillis(), getEndMillis() and getLengthMillis(). The channel title comes from getPlaylistTitle() and the category from getEtag(). The publish date string comes from getLikeCount(), which isoDateFormat then parses. Unsubscribe passes getUrl(), and the logout handler clears it with setUrl(""). Inline comments are the only thing keeping this readable.

The cause sits in VideoObject itself. Its class comment lists the real mapping, such as getViewCount being the duration in seconds and getUrl being the subscription id. The field names are already correct, but the methods are not. A fix local to this fragment won't hold up, because the same confusion appears in ServicePlayerFloating and ServicePlayerFloatingWebView.

I'll rename the accessors to match their fields rather than add correctly named aliases beside the old ones. Aliases would leave two names per value, and the wrong ones would keep getting used. The unused getVideoId/setVideoId duplicate of getId/setId goes as well. After the rename, the fragment calls getThumbnailUrl, getChannelThumbnailUrl, getViewCount, getLikeCount, getDislikeCount, getChannelTitle, getSubscriberCount, getCategory and getPublishedAt. Unsubscribe passes getSubscriptionId(), and logout calls setSubscriptionId(""). refreshCounts gets the same like and dislike fix. The explanatory comments come out, and the mapping block in VideoObject shrinks to a one-line summary. The date comment stays, since it describes real behaviour: if the string does not parse, the label reads "null".

The tricky part is that several new names collide with old names that meant something else. Before the change, getThumbnailUrl returned the channel id, getViewCount the duration, getLikeCount the date, and getCategory the HD URL. I can't do the renames one at a time, or callers would silently bind to the wrong value. All call sites, the setters, and whatever fills VideoObject have to move together. That probably includes VideoTable persistence, the Parcelable code, and the parsers that build these objects. Each of those still needs a look. In the services, setLanguage/getLanguage become the local path accessors, getCategory/getUploader become HD and SD URL accessors, setTag("") on logout becomes setSubscriptionId(""), and setHeight becomes setHistoryOrder. The list adapter needs getDuration for the duration badge and getPublishedAt for the date. The remaining accessors from the old comment also need checking: the cached flag, library order and local playlist id.

Behaviour has to stay the same. Every screen should show the same values it does today, and the cache, HD/SD and signature checks should read the same fields. The compiler will catch removed names but not reused ones. So for each reused name I'll search by hand for call sites that expect the old meaning.

A test should set each field through its new setter and confirm the matching getter returns it. It should also round-trip a VideoObject through a Parcel with distinct values in every field, so any swap shows up. A check on CommentFragment's binding would pin views, likes, dislikes, subscribers, channel title, category and the parsed date to the right fields. It should also confirm that logout clears the subscription id.